Item stat accessors and the bag's running totals carry names that hide what they hold. The life bonus is called a quantity, qi a max quantity, crit luck, dodge HP, and the bag's totals are just numbered. Clear stat names are wanted so equipment math and scripts read correctly.

In ItemBag the seven running totals are named totalFirst through totalSeventh. When an item's duration runs out, the cleanup loop subtracts getQuantity, getMaxQuantity, getAttackBonus, getDefenseBonus, getAgilityBonus, getLuckBonus and getHpBonus from them. PartyMember's getTotalLife sums getQuantity and getTotalQi sums getMaxQuantity. getTotalCrit uses getLuckBonus and getTotalDodge uses getHpBonus. The script handler has setHpAdj call setQuantity and setDdgAdj call setHpBonus. So the meanings are real but hidden. Anyone reading the code would think "HP bonus" feeds life, when it actually feeds dodge.

I'll name things for what they mean: life, qi, crit and dodge on Item's fields and accessors, and matching totalLife through totalDodge in ItemBag. Item's accessors, PartyMember's sums, the script setters and the bag totals have to change together, and every other caller of the old accessors still needs a search. This is a pure rename. The loop keeps advancing its index only when an item is kept, and every subtraction stays paired with the same stat. A test should expire an item and check that each total drops by exactly that item's matching bonus. It should also check that each script action sets the intended stat.